The local names in this composable lambda class mislead readers. The third captured field is read into a local called `keyChar`, but no branch uses it as a character: it is cast to a click callback, state holders, or theme colors. In the note side-sheet branch, the locals are named after extra info, a sheet state, an editor state and a note-edit state, yet they hold the note state, the edited-date text, the note statistics and the side-sheet scope. I want names that match what each value is, with no change in behaviour, so the info rows can be followed and maintained without guesswork.

In `invoke`, the lambda copies its three captured fields into locals before it switches on the kind: `primary` goes into `container`, `secondary` into `holder`, and `tertiary` into `keyChar`. Every branch then casts `keyChar` to something. Case 0 casts it to `h5.a_2` and calls it `onTemplateClick`. Cases 1 and 4 cast it to `MutableStateHolder`. Case 2 casts it to `WritableStateHolder`. Case 3 casts it to `ThemeColors`. The default branch casts it to `MutableStateHolder`. None of these is a character, so the name tells the reader nothing true. The most neutral accurate name is `third`, which matches its origin in `this.tertiary` and fits beside `container` and `holder`. A name tied to one branch would be wrong for the other five.

Case 4 is where names do the most damage. `extraInfo_` is read with `getValue()` and cast to `NoteState`, and its `uuid` and `synced` fields feed the UUID and sync-status rows, so it is the note state. `sheetState_` is cast straight to `String` and shown beside the `info_edited` label, so it is the edited date. `editorState_` is read as `NoteStats` for line, character, word, paragraph and sentence counts, so it is the stats. `noteEditState_` is the `VerticalScope` receiver checked against "$this$NoteSideSheet", so it is the side-sheet scope. I'll call these `noteState`, `editedDate`, `stats` and `sideSheetScope`. Case 1 already names its third holder `stats_`, so `stats` reads consistently.

I considered renaming the whole file's locals in the same pass, since the trailing-underscore style and the reuse of `composer_` and `bits_` are also noisy. I'm keeping the scope narrow. The locals that mislead are `keyChar` and the four in case 4. The others are merely stylistic, and widening the change makes it harder to check that nothing but names moved. So `composer_`, `bits_` and `syncLabel_` stay as they are.

Since this is purely a rename, the places to be careful are shadowing and missed uses. The new case 4 names are declared inside the `case 4` block's braces, as case 1 and case 2 declare theirs inside their own blocks. So `stats` cannot clash with `stats_` or anything in another branch. `third` must not collide with any existing local in the method, and I should confirm that before settling on it. Every use of `keyChar` has to be replaced, in all six branches including the default measure branch, or compilation breaks. In case 4 the group key 1476077990, the flags 390, 0 and 4, and the order of the `drawKeyValueRow` calls all stay untouched. The UUID row keeps its literal label, so the comment about it stays accurate.

Nothing outside this method needs to change. The fields `primary`, `secondary` and `tertiary` keep their names, and the casts stay identical, so callers that build this lambda are unaffected. The checkNotNullParameter message "$this$NoteSideSheet" stays the same, so any error text is unchanged.

A test should pin down the behaviour of the side sheet. Given a note state with a known uuid and synced flag, an edited-date string, and stats with distinct counts, the rows should show exactly those values in the same order. The sync row should show the yes string when synced and the other string when not. The existing branches should keep rendering as before. Beyond that, a clean compile of the file is the main check that no reference was missed.